At Check Out with no patron up, scanning a barcode that matches no record gives an error even when it has the patron barcode form. Staff then have to leave circulation to register the patron. Such a scan should instead start a new patron on the fly, carrying the barcode so it can be saved. Once saved, the patron should come up by that barcode. An unknown barcode of the item form should still be reported as not found.

Today milcircprotocol.scanBarcodePost, in checkout mode with no patron loaded, looks the barcode up and reports status "error" whenever nothing matches. It does not tell a patron-form barcode (for example one starting 2123…) from an item-form one (3999…). I want an unknown barcode of the patrons' form to return status "patrononfly". Its "value" should be the barcode field's tag character followed by the barcode, the same shape editrec.addBarcodeToRecord reads. That lets the front end open the default patron template with the field already filled, rather than having the protocol build a record itself. An item-form barcode, and any barcode that fits neither form such as 2999…, must still give "error". The pattern checks probably already exist somewhere in the barcode handling and need a look before I reuse them.

The test should first clear any patron with checkoutDonePost and switch to checkout mode. It then confirms an item-form unknown gives "error" and gets "patrononfly" for the patron form. It builds the record from the default PATRON template, inserting the field parsed from "value", and creates it with RecordUtils. Rescanning the barcode must then return that record's id as "recnum". A non-matching form must still error, and the test closes the record afterwards.